The empty-state composables in DorveNoComposables carry their title and subtitle in a holder type of their own, separate from the view-data type the project already uses for the same empty-collection content. Having two near-identical holders for the same strings is confusing and makes it easy for callers to build the wrong one. The public EmptyState entry point and the three screens built on it should use the project's existing empty-collection view-data type. What users see must not change: the same titles, subtitles, icons and signed-in wording.

Today EmptyState takes an EmptyStateText as its first parameter. Three composables in this file build one from two resolved strings. The no-cooked-recipes state uses dorveno_no_cooked_recipe_title and its subtitle. The signed-in aware state picks titleRes and subtitleRes from the same isSignedIn flag. EmptyCollectionState uses dorveno_empty_collection_title and its subtitle. The project probably already has EmptyCollectionViewData holding the same title-and-subtitle pair, so EmptyStateText duplicates it. I want EmptyState's parameter and all three construction sites to use EmptyCollectionViewData.

I am not keeping EmptyStateText and converting between the two. Java has no type alias, and an adapter would just add a second allocation and keep the duplicate type alive. The composer group keys, the dirty-bit handling, the defaultMask of 2 | 4 and the icon caching stay as they are. Only the type of the object passed in changes.

There are a few things I still need to check. EmptyCollectionViewData's two-string constructor must take title then subtitle, the same order as EmptyStateText. If it doesn't, titles and subtitles would silently swap, since both are plain strings and the compiler wouldn't notice. The body of EmptyState reads fields from `text`, so the accessor names on the new type need a look to make sure they match. Any caller of EmptyState elsewhere in the project has to pass the new type too. Once nothing references EmptyStateText it can probably go, but whether anything still uses it needs checking first.

A test should pin down that each of the three states renders the expected title above the expected subtitle. It should also confirm that the signed-in and signed-out variants each draw both strings from the same variant.